The fold-to-"全文" behaviour of TelescopicTextView ignores line breaks. A post made of several short lines, such as a list of instructions, often spans more visible lines than the threshold, yet it is never collapsed, because its total width fits in a few lines. When folding does happen, a cut line can run across a line break, so the collapsed preview shows the wrong lines and the ellipsis lands in the wrong place. Text with explicit line breaks should be counted and folded by the lines the reader actually sees.

Today measureText measures the whole of originText as one run, divides by lineAvailableWidth and rounds up. A newline adds nothing to that count, so "周六集合\n带好水壶\n穿跑鞋\n八点出发" on a wide view comes out as one line and never exceeds lineThreshold. The cutting loop has the same blind spot. It estimates each line from the average characters per line, then grows or shrinks it by measuring, but it only stops at the end of the text. A cut can therefore run past a '\n', and the next line starts in the middle of the following paragraph.

To fix the count, I split originText on "\n" with limit -1 so that trailing and consecutive empty paragraphs are kept. Each paragraph gets its own ceiling, and each counts as at least one line, because an empty paragraph still takes a row. A ceiling per paragraph, rather than one ceiling over the summed width, is the point: every break starts a fresh line however short the previous one was.

In the cutting loop, the next '\n' after start, or the end of the text, becomes the hard limit for a line. I cap the first guess at that limit and stop the growing loop from passing it. When a line ends on a '\n', the next line starts after it, so the break is not treated as the first character of the next line. The shrinking branch needs no change, because it only moves end backwards.

One new hazard is zero width on an early measure pass. Dividing by a zero lineAvailableWidth would turn every non-empty paragraph into a huge count, and the loop could never place a cut. I only fold when lineAvailableWidth is positive. The collapsed text is still originText up to end plus the ellipsis, so the breaks before the cut remain visible.

The test builds the view in Robolectric and sets four short paragraphs. It measures and lays the view out at 1000px wide, draws it, and expects "周六集合\n带好水壶...\r\n全文". That checks that paragraphs are counted as lines and that the cut stops at a break.